The local proxy server class is named `ProxyServer2`, which says nothing about what it does, and it is used across several proxy and loader classes. It should have a name that reflects its role as a CONNECT-style proxy, so that code routing WebView traffic through it reads clearly.

In this loader, mode 2 of `EpisodeLoaderTask` takes a `WebProxy` together with an upstream `ProxyServer2`. It stores that upstream in the generic `entry` field and casts it back in `run` before handing it off. `ProxiedPageLoader` and `WebProxy` hold the same type as a field, so the opaque name spreads through the whole routing path. I am renaming the class to `ConnectProxyServer`, because it describes what the server does. Nothing about behaviour changes. Only the type name moves, in the import, the constructor signature and the cast inside the mode 2 branch.

The cast is the part that needs care. `entry` is untyped, so a stale `ProxyServer2` reference there would show up at compile time in the cast itself as well as through the import. Every reference has to move together: `WebProxy.server`, its close path, `ProxiedPageLoader`, and probably any code that constructs the server. A related cleanup points `StreamParser.familyKey` at `SiteResolver.toHttpsOrigin`. For testing, I would make sure the project compiles and that mode 2 still loads a page through the proxy.